The settings hub gives no way to manage hotkeys. Users can edit a hotkey only if they can get to the edit screen some other way, and they cannot see all their hotkeys in one place. The hub needs an entry that lists every hotkey, where each one can be tapped to edit, deleted, or added to. The hub's test should expect that entry in its place.

The hub test in SettingsScreensTest reads the header ListView and compares it, position by position, against an expected list of targets. Today that list runs from ActivitiesFragment through GeneralFragment, then ThemeListActivity, FavoriteActivity, PermissionsFragment and InformationFragment. The new hotkey list screen, HotkeyListActivity, goes into the hub headers right after GeneralFragment and ahead of ThemeListActivity, next to the other activity-backed entries. The test therefore has to insert it at that same index. Because the test checks the header count against the list size, leaving it out would break both the count and every position that follows.

The header definition itself probably lives in a preference headers resource, and that resource needs the matching entry. I still need to confirm where it is and that it points at HotkeyListActivity by class. The screen depends on HotkeyActivity to edit and on HotkeyDialogs to add, so both must exist, and HotkeyListActivity has to be declared in the manifest. The test should pin down the exact order and the total count.